When the splash screen finds a newer version of the app, the user is never told, because the update notice does nothing. Users need a readable message that an update exists, in Arabic or Persian to match the app's language. It should still be seen after the splash screen closes.

In SplashActivity, showUpdateDialogGlobal has an empty body, so the update check finds a newer version and then the user hears nothing. A real dialog would be a poor fit. The splash moves on to the main screen after a short delay, as goToMainActivity shows, and a dialog tied to this activity would vanish before anyone could read it, or leak. A Toast built from getApplicationContext outlives the activity, and a long duration gives time to read it. I post it through a Handler on the main looper because the caller may be on a background thread, probably the one running the version check. The Toast import is also needed.

For the text I choose updateVersion_ar when PersianCheck.langApp is "ar" and updateVersion otherwise. That only works if langApp is set early. PersianCheck currently leaves it unset on the path where setup is already valid, so it should set it there, from the saved language, before opening the main activity. The same value also selects the button labels on the home screen. A test should check that the Arabic string appears for an Arabic setup and the Persian one otherwise, even when called off the main thread and after the splash finishes.